The generated Moshi adapters in the models package, starting with PrestitoJsonAdapter, import Moshi, JsonAdapter, JsonWriter and Moshi's internal Util under one- or two-letter aliases (c0, r, z, b). As a result, signatures read like `r<Prestito>` and `writer: z`, so anyone reviewing or debugging serialization has to keep jumping back to the imports to work out what each type is. I want these adapters to use the real Moshi type names throughout. Serialization and deserialization must behave exactly as they do now.

Today PrestitoJsonAdapter takes its constructor parameter as `c0` and extends `r<Prestito>`. Its four field adapters (idAdapter, statoAdapter, importoAdapter, numeroFamAdultiAdapter) are typed `r<...>`, the constructor lookup passes `b.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: z`. JsonReader is already imported under its own name, so the file mixes styles. The aliases only exist at compile time. They resolve to Moshi, JsonAdapter, Util and JsonWriter, so the compiled adapter is the same either way. The problem is purely that the names are unclear when reading the code.

I'll drop the `as` clauses and write the real names wherever an alias was used. I'm keeping the types and only changing how they're written, which means the public constructor signature and the toJson override still resolve to the same types. Existing callers and the override relationship are therefore unaffected. I considered a wider cleanup, such as renaming the read method `a()`, which the KDoc references by that name, or tidying the comments. That would change what the comments point to and goes beyond the goal, so I'm leaving `a()` and the comments as they are. I'm also keeping the reference to `com.squareup.moshi.internal.Util`, since the defaults-constructor lookup depends on its marker. It just gets imported under its own name.

The same alias block appears in BillerJsonAdapter, OperazioniJsonAdapter and OrdineParametriJsonAdapter, and probably in other adapters in the package too. Each one needs the same treatment: imports, the class header, every `r<...>` field type, the `b.` marker reference and the `z` writer parameter. Leaving one file half-converted would break its compile, so the quickest check is a search for the old alias usages across the package. One thing to watch is a clash: if any file declares or imports another type named Util, JsonAdapter or JsonWriter, unaliasing would make the name ambiguous. That still needs a look, although nothing suggests it happens.

Because behaviour must not change, the most important check is that the project compiles. Beyond that, a round-trip test for Prestito (and ideally Biller) should build the adapter through Moshi, read a JSON object that exercises both present and absent fields so the defaults constructor path with DEFAULT_CONSTRUCTOR_MARKER is taken, write it back, and compare. A test should also confirm that passing a null Prestito to toJson still throws NullPointerException with the same message.